The service-location details fragment is hard to read and maintain because it calls helpers and lifecycle hooks by short, meaningless names such as x(), y(), R0(), w0(), b_2.a and g_2.d. Its calls into WebController also use method names that no longer match the rest of the project, which is moving to consistent naming across fragments. I want this fragment to use the standard AndroidX and fragment names and the current WebController names, with no change in what users see: favorites, booking, maps, phone dialing and location checks should all behave as before.

Today the fragment reaches the framework through names that say nothing. It passes x() into DialogHelper.showAlert, DialogHelper.showNotice, UiHelper.checkAvailable, UiHelper.dialPhone and GpsChecker.isGpsEnabled. It passes y() into UiHelper.makeToast when the token has expired. It overrides R0() and w0(Bundle) as lifecycle hooks. It uses b_2.a for permission checks and g_2.d to resolve colors in the favorite button's touch handlers. From the way they are used, x() is probably the child fragment manager and y() the context. R0 is probably onResume, because it logs the screen and then calls super. w0 is probably onCreate. b_2 and g_2 line up with ContextCompat.checkSelfPermission and ResourcesCompat.getColor. The sibling fragments are being moved to the same standard names, so this one should match them.

The WebController calls need the same treatment. addFavoriteLocation, removeFavoriteLocation, getSelf, getSalt and getSystemStates become addPreferredLocation, removePreferredLocation, getSelfProfile, renewSalt and getStates. FunctionMoreFragment and FunctionComponentInfoFragment also call getSalt, so that change has to land with WebController. I need to confirm that every other caller of the old names is moved in the same step. Otherwise the build breaks.

I am choosing straight renames over wrapping the opaque calls in local helpers. A helper named something like fragmentManager() would only add another layer around getChildFragmentManager(). Using the standard names directly keeps this fragment consistent with FunctionServiceLocationFragment, which gets the same treatment. The literal resource ids, such as 2131034245 and 2131165621, stay as numbers in this pass. Turning them into R references is a separate cleanup, and I don't want to risk picking the wrong id.

The riskiest part is the lifecycle overrides. If BaseFragment still dispatches through R0 and w0 instead of onResume and onCreate, the renamed methods would become plain overrides of the framework hooks. I need to check that BaseFragment and the fragment base class it builds on use the standard names. Otherwise screen logging and the lastLocation refresh in onResume could run twice or never. The same care applies to x(): if it was actually the parent fragment manager rather than the child one, dialogs would attach to a different host, which changes back-stack and dismissal behavior. I still need to check that definition before replacing every use. The permission check in isLocationReady must keep its exact shape: it returns false only when both fine and coarse location are not granted.

Some behavior must stay exactly as it is. The touch handlers still treat ACTION_DOWN or action 2 as pressed. The phone number is still built from the first two "-" segments. An expired token still shows the "登入狀態已失效" toast and logs out. Salt and stamp errors still renew the salt and then call fetchSelfInfo again. openBooking still stops on SDMS_STOPPED or SYSTEM_STOPPED with the "系統公告" notice.

For testing, the main check is that the project compiles against the renamed WebController and AndroidX classes. Beyond that, a test should confirm that onResume logs the right screen for SERVICE and CENTER location types and calls super once. It should check that adding and removing a favorite calls the renamed endpoints, flips the button text between "移除常用" and "加入常用", and shows the success alert through the child fragment manager. It should check that isLocationReady returns false when neither location permission is granted. Finally, it should check that pressing the favorite button switches its text color and background as before.